This Kotlin file that builds the PK support summary and the low-balance points tips does not compile, so the app cannot be built. It should compile again, with the production and non-production builds keeping their current behaviour: the summary text argument order, and which earn-points view shows when the balance is low.

The file reads `AppApplication.isProduction` as a property in two places: the `pk_support_summary` formatting and the low-balance branch that hides `tvEarnPoints`. But `isProduction` is probably declared as a function (likely static), which Kotlin cannot read as a property, so both uses need to be calls. The same branch calls `setOnClickSingleListener` on `tvEarnPointsChangeLine`, but the extension from `com.torvenia.eric.common.ktextend` is not imported. That leaves it unresolved.

I call the function and add the import, rather than reshaping `AppApplication` just for this caller. Other callers may already depend on the current declaration, and that still needs a look. Several other files need similar fixes so the whole build succeeds. Nothing should change at runtime. The check is that the project compiles and that both branches keep their behaviour: the production summary passes `support` and `pkBean.amount` in that order, and non-production low balance shows the change-line view.